When the fragment list behind this pager adapter is replaced and the adapter is told its data changed, the pager can keep showing the old fragments, because the adapter reuses what the FragmentManager has cached under each position's tag. After a data-set change, every page should show the fragment that is now in the list. Pages whose fragment did not change should be left alone, not torn down and rebuilt.

Right now instantiateItem only swaps a page's content when reloadFlags is non-null and reloadFlags[position] is true. In that case it asks super.instantiateItem for the cached fragment, removes it, and adds the fragment now in the list under the same tag. Otherwise it just returns whatever super.instantiateItem gives back. Plain notifyDataSetChanged never sets those flags, so a caller who swaps the list and then notifies gets stale pages. I'll override notifyDataSetChanged so it makes reloadFlags the size of getCount(), sets every entry to true, and then calls super. That way each position is checked again when the pager instantiates it. This hooks into the existing flag path and doesn't need a second way to replace fragments.

Marking every page dirty would remove and re-add fragments that haven't changed, which is wasteful and probably loses their state. So I'll call super.instantiateItem once up front and only replace the fragment when the cached one is not the same instance as fragments.get(position). If it is the same, I return the cached fragment directly, and the flag at that position stays set. Sizing the array from getCount() also keeps the indexing in bounds when the list grows. A test should swap one fragment in the list, call notifyDataSetChanged, and assert that the new fragment is shown under the old tag while the untouched pages keep the same fragment instances.